The content-URI constants on the provider column classes are being renamed project-wide: CONTENT_URI becomes contentUri, and related constants follow the same style. CollaborateListControl still refers to CollaboratorsColumns.CONTENT_URI when deleting collaborators, so it won't compile against the renamed provider classes. It needs to be brought in line so the build works again.

CollaborateListControl deletes collaborators in two ways. When the adapter count is 2, it deletes every row in CollaboratorsColumns whose document_id matches item.docId, because that removes the whole document's collaboration. Otherwise it deletes the single row addressed by item.id, appended to the same URI. Both calls go through CollaboratorsColumns.CONTENT_URI. The provider side is moving to camelCase names, with contentUri on CollaboratorsColumns, DocUris, GraphicsProvider, ImageProvider and NotePathColumns. Other callers such as MessageThread and InkUtils are switching to the new names, so this file has to switch as well or it will stop compiling.

I only need to swap the identifier in both delete calls. The selection, the arguments, the count-of-2 branch and the logging all stay as they are. Adding a deprecated CONTENT_URI alias would be pointless churn, since every caller is being updated anyway. Full compilation is the real check. After that, a test should confirm that both delete paths still remove the expected rows: all rows for the document in the count-of-2 case, and only item.id's row otherwise.